When a query asks for more records than the configured search window allows, and exceeding the window is permitted, the results come back by scrolling in batches. That path does not reliably return the requested page. The records to skip at the start are worked out as if every batch lines up exactly with the window size. Reading does not stop once the requested size is covered. The scroll is left open if anything fails part-way. Callers should get exactly the requested slice, in sort order, and the scroll should always be cleared afterwards.

In ElasticSearchQueryExecutor, the scrolling loop walks the batches and trims the one that holds `from`. It computes that trim as `from % maxWindowSize`. This is only correct if each batch starts at a multiple of the window size, as in the comment's example of a window of 1000 and from 2500. Batch boundaries are really set by how many records each batch returned. So the trim should come from the batch's own starting position, which the loop already tracks through `totalFetched` and the current `count`: `from - (totalFetched - count)`. That keeps the skip tied to where the batch actually starts, whatever its size.

The loop's only exits seem to be an empty batch or a missing scroll id. With a fixed `resultSize`, it keeps scrolling after the requested range is covered. That wastes round trips and, depending on how `processBatch` and the `count - searchCount` limit interact, may hand over more than was asked for. I want it to stop once `totalFetched` reaches `from + resultSize`. The check has to sit after the current batch is processed, so that the final partial batch is still delivered. It must not apply when `resultSize` is -1, which means "everything". I could try to tighten the per-batch limit instead. But stopping the scroll is simpler and also saves the extra requests.

The scroll cleanup currently runs only after the loop finishes normally. If a batch fetch or `processBatch` throws, the scroll context stays open on the data store until it expires. Wrapping the loop in try/finally and moving the `clearScroll` call into the finally block covers the normal exit, the new early break and exceptions. The early break adds a case where the scroll id is still live, so the finally block matters more now.

The test in GatewayAPIRepositoryTest should force the scroll path on a small scale. It overrides the "extended" configuration through ConfigurationManager with `maxWindowSize` 2 and `allowExceedMaxWindowSize` true. It indexes eight copies of the pets API as `windowpets-0` through `windowpets-7` and asks for five, sorted ascending on `id.keyword`, with only `id` and `type` included. Then it asserts the exact ordered list of the first five ids. That checks the count, the order and that nothing extra leaks out. The original configuration must be restored and the documents deleted in a finally block so other tests are not affected. A case with a non-zero `from` that falls mid-batch would be worth adding later to exercise the trim directly.